When copying the app zip out of assets fails, the failure is only logged and installation continues to extraction as if the copy had worked, which can leave a missing or partial app. A failed copy should stop the install, as installaAppDaAssets already describes.

Right now, the copy step in InstallManager opens the asset named by getZipName(), opens a FileOutputStream on getDestinazioneAppZip() and calls FileManager.copyAndCloseStream. It ignores that call's boolean result. Any exception, such as a missing asset or an unwritable destination, goes to the catch block, which only calls Logging.error. Either way the method returns normally, so the extraction that follows probably runs against a missing or truncated zip. That contradicts what installaAppDaAssets says about skipping extraction.

I'll treat a false return from copyAndCloseStream as an IOException. I'll keep the existing log line and rethrow from the catch as a RuntimeException, so one path covers both kinds of failure and the caller is interrupted. I also need to look at who calls installaAppDaAssets and whether something catches that RuntimeException and reports the failure, rather than letting the service crash. A test should force the copy to fail and check two things: no extraction happens, and the failure reaches the caller.